The hand-written view binding classes, FormScrollBinding2 among them, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they inflate layout resources by the wrong names. They need to build against the real AndroidX packages and inflate the layouts that actually exist.

Right now FormScrollBinding2 imports annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are bare package names, not the AndroidX ones, so the class can't resolve its interface or its annotations. Its inflate method also asks for R.layout.form_scroll. The sibling bindings reference names like R.layout.recyclerList and R.layout.tabPager, which aren't valid lowercase resource names. They are being pointed at suffixed names instead, such as recycler_list2 and tab_pager2. So I'm switching this class to R.layout.form_scroll2, and I still need to confirm that resource exists and has the three inputs and the list under a NestedScrollView.

The fix is to import androidx.annotation and androidx.viewbinding and correct the layout name. I'm not rewriting the bind logic. The inflate behaviour stays the same: it inflates with attach false, then calls addView by hand, and it still throws if attachToParent is true with a null parent. The same import and layout-name change applies across the other binding classes. A test should inflate FormScrollBinding2 and check that getRoot and every child field are non-null.